LicenseService carries several bits of needless noise that make it harder to read and maintain. The constructor calls an empty `super()`. Every `LOG.error` call casts a freshly built `IllegalStateException` to `Throwable`. A lambda declares a local named `resolveLicense`, the same name as the method it calls. The async helper copies `this.executor` into a local that is used only once. The class should read cleanly, with these redundancies gone, and its behaviour must stay exactly as it is: the same log output, the same async results and the same executor used.

The class works, but it reads worse than it should. The constructor starts with an explicit `super()`, which the compiler inserts anyway. Each guard that finds `trialLicense`, `subscriptionLicense`, `purchaseLicense` or `renewalLicense` null logs through `LicenseService.LOG.error((Throwable) new IllegalStateException(...))`. That cast widens an expression that is already a `Throwable` subtype, so all it does is make a reader wonder whether some overload needs it. I want to tidy these spots without touching any control flow.

The casts need the most care. Dropping them is only a no-op if overload resolution still lands on the same `error` method. When the logger has an `error(Throwable)` overload, an `IllegalStateException` argument picks that overload as the most specific one, with or without the cast. If there is also an `error(Object)` or `error(String)` overload, `Throwable` still wins for an exception argument. I still need to look at the declared type of `LOG` and confirm it has a `Throwable`-accepting overload and nothing ambiguous, such as two unrelated interfaces that `IllegalStateException` both satisfies. The decoded message arguments and the surrounding `MethodResolver` calls stay exactly as they are; I'm not changing or interpreting them.

In the subscription path, the lambda passed to `runAsync` stores the result of `this.resolveLicense(this.subscriptionLicense)` in a local that is also called `resolveLicense`. It is legal, because locals and methods live in different namespaces, but a reader sees `resolveLicense` used as both a call and a value. I'll rename the local to `asset`, after its `Asset` type. The order stays the same: set the key, resolve, call `handleSubscription` with `handleKey`, then return the resolved value.

In the async helper, `final ExecutorService service = this.executor;` is captured before `args` is built and then used only as the receiver for `submit.invoke(service, args)`. The `Runnable` packed into `args` doesn't reference `service`, so the local exists only for that one call. Inlining `this.executor` at the invoke site reads the field a few statements later than before. That is equivalent as long as nothing reassigns `executor` in between. The constructor sets it from `AppExecutorUtil.getAppExecutorService()`, and I expect the field is final, but I'll confirm that, because a non-final field written from another thread would make the inline version read later. If the `ExecutorService` import is then unused, it should go, unless the field declaration still needs it.

I considered a larger cleanup, such as pulling the repeated null-check-log-fail blocks into one helper. I'm not doing it here. Those blocks differ in whether they check `disabledFlag() == 0` or `enabledFlag() != 0`, in which field they test, and in what they do after logging, and some fall through to an `else` branch. Merging them risks changing behaviour, so this change stays limited to edits that leave the semantics unchanged.

Because nothing should change at runtime, the existing tests are the main safety net. A test worth having would build `LicenseService` with stub `DialogHost`, `AccountContext` and `CacheRequest` values, leave a license field null, and check that the logger receives an `IllegalStateException` through the same overload as before. Another test would check that the future returned from `runAsync` completes through the application executor and, on the subscription path, yields the same `Asset` that `resolveLicense` returned. Whether these tests are easy to write depends on how `MethodResolver` dispatches, which still needs a look.